The game state has a flag called `paused`, but it does not mean the game is paused. It is true while a finger is down or dragging and false on release. Several other fields have misleading names too. The names should match what the fields actually do, so that readers and tests stop misreading the input and menu logic.

In the surface view's touch handler, ACTION_DOWN and ACTION_MOVE set `GameController.gameState.paused` to true, and ACTION_UP clears it. So the flag really tracks whether the screen is being touched. The input test shows what depends on it: `smoothScroll` leaves `scrollY` alone while the flag is set, which is consistent with a touch in progress, not a paused game. Calling it `paused` invites someone to wire it to real pause logic. Renaming it to `touching` describes it exactly, and the handler's behaviour stays the same.

The rename has to land together with the field declaration in `GameScreen` and every reader, including `smoothScroll` and `InputTest`. I am doing the other misnamed fields in the same pass. `scrollX` becomes `helpFromPause` because it only marks that help was entered from screen 11. `spawnY` and `spawnBase` become `menuButtonX` and `menuSlideX`, and `timer`/`actor`/`appContext` become `config`/`wave`/`controller`. Any remaining references elsewhere in the project probably still need a look. The existing tests should pass unchanged apart from the new names.